The procedure code carries redundant casts on literals and values, like `(int) 1`, `(int) 200` and `(int) 100`. These add noise without changing behaviour and make the logic harder to read. Strip them so the code reads cleanly, with identical runtime behaviour.

In the zombie devil tick procedure, `Mth.m_14072_` is called with `(int) 1` and `(int) 200`. `_level.m_8767_` gets `(int) 100` as its particle count. All three are already int literals, so the casts do nothing. I will drop them. The random roll still fires when the result equals 50, and the particle call keeps its type, position, spread and speed arguments as they are. The sibling procedures have the same clutter: `(float) 4` on an explosion power, `(ItemLike)` on the item returned by `ChainsawmanModItems.CHAINSAW.get()`, and capability casts inside lambdas. They are getting the same treatment, and an `ItemLike` import becomes unused there.

The risk is overload resolution. Removing a cast must never pick a different method or change arithmetic. For instance, an int literal passed where a float is expected simply widens. Each remaining call still needs a compile check to confirm it binds to the same overload. No behaviour test is needed beyond building and a quick in-game check that the spawn chance and particle burst are unchanged.